The live room's scrolling chat overlay runs on a widget whose calls are single letters (h, g, e), so nobody can tell from the activity what clearing, re-laying-out or posting a message does. It is hard to fix or tune. We want a readable in-project overlay: messages fly right to left in stacked lanes, can be limited to parts of the screen, and are clickable, with the same visible behaviour in the live room.

Today the live activity drives the danmu widget through three calls with unclear names. `h()` runs when the overlay is hidden while the player stops, in the else branch that hides it and the gift layer, and during teardown under a null check. `g()` runs when `dragVisible` is set, right after the block that schedules playback to restart 100 ms later, so it does not wait for the restart. `e(msgBean.userRoom)` runs for an incoming chat event that has a non-null room payload. I can't extend or debug behaviour behind names like these, so I'm writing my own container view and adapter and pointing these call sites at `clear()`, `resetLanes()` and `addDanmu(...)`. The call sites and their guards stay as they are. I'm not wrapping the old widget, because a wrapper would still hide what the lanes and animations do.

The view cuts its height into lanes one adapter line high. Gravity bits keep only the top, middle or bottom thirds. Each new message takes the lane that has been free longest. `resetLanes()` has to run again on size change and on adapter or gravity change, which is why the surface-restart path calls it. `addDanmu` should do nothing when there is no adapter, the bean is null, or no lanes fit, for example when the height is still zero. `clear()` should cancel the running animators and remove their views so teardown leaks nothing. The field's declared type, import and layout XML probably still need a look. Tests should pin the lane count and the lanes each gravity keeps, the choice of the longest-free lane, the no-op cases, and that `clear()` leaves no children and no running animators.